In the location selection screen, the variable that holds the default distribution point is named `aux`, which says nothing about what it holds. It should get a descriptive name so the reordering logic reads clearly. Behaviour must not change. Similar unclear or misspelled local names in other screens should be cleaned up alongside it.

When the list of distribution points is shown, the code looks up the default point by the id from `ItemDispenseApp.getDefaultDistributionPoint()` and stores it in `aux`. If the lookup returns something, it finds that object's index in `distributionPoints`. If the index is not -1 it removes the entry, then inserts the point at position 0, so the default appears first and only once. The logic is correct, but `aux` forces the reader to trace the query to learn what it holds. I will rename it to `defaultPoint` and keep every call and condition exactly as it is.

A pure rename changes no behaviour, so the null case still leaves the list untouched, and the `indexOf` lookup still depends on how the DTO defines equality. The other screens get the same cleanup: `itemRFID` becomes `scannedItem`, `listWerares` becomes `listWearers`, and the `wearerInvetoryListAdapter` field is renamed everywhere it is used. No new test is needed beyond making sure it compiles and the default point still appears first, without a duplicate.